In BankSummaryPanel, the groupLabel helper keeps its result in a local variable called just "s". Across the codebase, single-letter and generic local names like this make the code harder to read and review. The local should get a descriptive name so its purpose is clear at a glance. Behaviour must stay exactly as it is: groups 1 to 5 map to their localized labels, and any other value maps to "-".

groupLabel starts a local String `s` at null and switches on `group`. Cases 5 down to 1 set `s` to AppUtils.localize of the matching "ls_group_N" key and pass it through Intrinsics.checkNotNullExpressionValue. The default case sets "-". The method then returns `s`. Nothing is wrong with the logic. The name `s` just says nothing about what the value is, and this matches the wider cleanup going on elsewhere, where names like `p`, `r` and `charSequence2` are being given meaningful names. I'll rename the local to `label`, which matches the method name and its doc comment. I'm deliberately not restructuring the switch into early returns or a lookup table, even though the repeated cases invite it. This is a pure readability pass, and keeping the shape identical keeps the review trivial.

The only care needed is to rename every use consistently: the declaration, the assignment in each case, the argument to each null check, and the return. I'll leave the message strings untouched, since they describe the LS(...) call expression and not the variable. No callers are affected because the signature doesn't change. A test only has to pin down the existing mapping: each value 1 through 5 returns its localized string, and values outside that range, such as 0 or 6, return "-".